Two login problems need fixing. A login id that ends in a dot, such as "demo.", with nothing after it, should be turned away with the normal "Invalid username or password." message. It should not go wrong, and it should not reuse the company and user name from an earlier attempt. Today, when the login request times out, the screen retries forever. It should try a limited number of times, then stop, clear the loading dialog, show the connection message and stay on the login screen.

In `callLoginService` the id is split on the dot with the plain `split("\\.")`, which drops trailing empty strings. So "demo." yields a one-element array, and reading `str[1]` fails. `company_code` and `user_name` are fields that are only assigned inside the dot branch, so an id without a dot silently keeps the previous attempt's values. I'll clear both at the start of each attempt and split with a limit of -1. That gives "demo." an empty user name, which the server should probably reject like any bad credential. In `onFailure`, a `SocketTimeoutException` calls `callLoginService()` again with no bound, so a dead network loops indefinitely. I'll keep a retry counter field that allows two retries and then resets. I'll also reset it in `onResponse`, so a later success starts a fresh budget. A counter field fits better than a parameter because the retry re-enters through the same method.

The test must pin the dotted-id case: the invalid-credentials toast and no started activity. It must also intercept requests so that each one throws a timeout, then confirm exactly three attempts. Waiting for a third attempt isn't enough: after it arrives, I'll keep idling the main looper a while, so a fourth call would show up. It should also check that the latest dialog is no longer showing, that the last toast is the connection message and that the activity isn't finishing. Where the dialog gets dismissed on the final timeout still needs a look.